The timer-editing test never checks that the save button and the hour and minute pickers are actually visible. They could be clipped or pushed off-screen and the test would still pass, because performClick and direct view lookups work on hidden views. The test should fail whenever a control a user must reach is not fully on screen.

Right now TimersTest drives the edit screen through AppDriver: it clicks tagInfoCard, types "Чтение", clicks save_button, and then `pick` scrolls hourRecycler and minRecycler by reading child TextViews sorted by top. All of that goes through view lookups and performClick, which succeed whether or not the view is drawn. So a layout where the save button sits below the fold, or a picker is clipped by its parent, would go unnoticed. I'll use the shared AppDriver.onScreen check, which requires isShown plus a global visible rect whose height equals the view's full height.

I add an assertion right after saving that save_button is fully on screen. Inside `pick`'s retry loop I also assert on the picker each time it is fetched, so every scroll step confirms the recycler is entirely visible. onScreen only compares heights, so horizontal clipping is not caught. That seems acceptable here. The StartTest bottom-navigation check uses the same helper, so the rule stays the same across tests.